The SDK's messaging code is full of repeated string literals that make up the wire protocol. These include request type names such as "upload" and "sync", the "STATUS:" response tag, status values like "OK" and "VERIFICATIONERROR", header names and values, MIME types, the "Server: RUI" marker, the "/req1" path and the upload file delimiter. Each message class and the shared base class spell them out on their own, so a typo or a protocol tweak has to be caught in several places. I want every protocol string defined once and used everywhere by reference. Behaviour must not change.

At the moment the base class hard-codes protocol strings directly in its logic. The constructor decides `isUpload` by comparing `requestType` with "upload". It sets `isSync` when the message is an upload or when the type is "sync". `processResponse` looks up the "STATUS:" tagged line and treats "VERIFICATIONERROR" as an invalid-signature failure. The connection setup adds "Content-Type", "Content-Cleartext: true" and, off Windows, "Connection: close". `determineMimeType` returns either "application/octet-stream" or "text/plain". `parseResponse` refuses any response whose headers do not contain "Server: RUI". The subclasses do the same thing. SyncUpload passes "upload" and uses "++0--===--0++" with a hard-coded length of 13. TestConnection and CheckMessage build "/req1" URLs and compare against "OK", "INVALIDPROD", "URLMISMATCH", "COUNT:", "TYPE:" and "MESSAGE:".

The problem is coupling through duplicated literals. The base class's `isUpload` check only works because SyncUpload happens to pass exactly the same "upload" string to the super constructor. Nothing ties the two together, so a misspelling in either place would quietly make an upload be treated as a non-sync plain-text request. The 13 in SyncUpload's size estimate is the delimiter's length written out by hand, and it could drift from the delimiter itself.

`MessageUtil` already serves as the shared helper for this protocol, since every class calls `MessageUtil.findTaggedLine`. That makes it the natural home for named constants. I'll add request types, tags, status values, header names and values, MIME types, the server marker, the extra URL path and the delimiter with its length. I prefer this over a per-class set of private constants, because the base class and the subclasses must agree on the same values. An enum for request types is another option, but `requestType` is a String that also goes into logging and the `HTTPConnection` constructor, so an enum would widen the change beyond a refactor. One wrinkle is naming. "VERIFICATIONERROR" reads best as `INVALID_SIGNATURE`, and the tag constants follow a `TAG_status`/`TAG_count` style. I'll probably keep whatever convention `MessageUtil` already uses for tags.

The edge cases are all about exact values. Each constant has to match the literal it replaces character for character: "STATUS:" keeps its colon, "Server: RUI" keeps its space, and "true" and "close" stay lowercase. The delimiter length constant should equal the delimiter's actual length, 13 today. It is safer to derive it with `.length()` than to write 13 again. The "+ 2" newline allowance in SyncUpload stays as it is. I also need to check that no two distinct responses collapse into one constant. The "OK" used by SyncUpload and the "OK" used by TestConnection become separate constants with the same value, so each can change on its own later.

Beyond the base class, SyncUpload, TestConnection and CheckMessage all switch to the constants. `MessageUtil` gains the definitions, and each subclass needs access to it. They already call `MessageUtil.findTaggedLine`, so that is probably already in place. I still need to look for any other message class that passes "sync" or other literals, because the `isSync` detection depends on that value.

For testing, I'd pin down that the constant values equal the old literals, especially the request types, headers, status tags and the delimiter with its length. I'd also check that a MessageBase built with the upload type reports upload and sync, and that one built with the sync request type reports sync only. `determineMimeType` should still yield the same two MIME strings under the same flag combinations. Finally, a response carrying the invalid-signature status should still end in `RESPONSE_BODY_ERROR`, and one lacking the RUI server header should still end in `RESPONSE_HEADER_ERROR`.